When a family member refuses a shared card's monthly limit on the family screen and then leaves that screen before the server has answered, the app can crash. Once the reply arrives, the refusal callback still tries to show its "Cartão recusado." toast, or the connection-problem toast, against a screen that no longer exists. Leaving the screen mid-refusal should be harmless. The refusal should still go through on the server, so the card no longer appears in the member's list, and the app should not crash.

In NordaRex_FamilyProfileFragment, the refusal flow sends the request and then waits in callbacks for the result. On success and on failure, each callback stops the loading overlay, dismisses the dialog and calls Toast.makeText(getContext(), ...). If the user leaves the screen in the meantime, the fragment is detached. getContext() then probably returns null, and building the toast throws on whatever thread delivers the reply. The crash is not inside the server call. It comes from the UI feedback the callbacks give after the host activity is gone.

The smallest fix is to keep load.stop() and dialog.dismiss() as they are, so cleanup still happens, and to return early when getActivity() is null before any toast. I add the same check to both branches, because a failure reply can arrive late too. I could wrap things more broadly or cancel the request in onDestroy, but then the refusal might never reach the server. The user did tap refuse, so the request should still complete. Other callbacks in this fragment probably have the same weakness and still need a look.

The test opens the family screen as the member and waits for the invitation dialog. Holding the server's lock makes the reply wait until after the negative button is clicked and the activity is paused, stopped and destroyed. An uncaught-exception handler records any crash. The test then waits until either a crash happens or the loading overlay is gone. It asserts that no crash was recorded and that cardList() is empty, which shows the refusal still took effect.